After a new account logs in, the red packet reward dialog is shown on the login screen, and that screen finishes right away. The reward can vanish before the user sees it. It should appear on the main screen instead, once, and survive that screen being recreated.

Right now TPLoginActivity starts MainActivity and then shows a RedPacketDialog on its own fragment manager. Straight after that it calls finish(). The dialog is tied to a closing activity, so it goes away with it or is never really seen. The fix is to hand the red packet to the main screen in the launch intent. TPLoginActivity will pass updateResp.redPacket, or null, through a startMain overload that puts it in a "redPacket" extra. MainActivity.onCreate then reads that extra and shows the dialog on its own fragment manager, under the tag "redPacket".

One edge case matters. If MainActivity is recreated, for example on rotation, the intent still holds the extra, and the fragment manager has already restored the dialog. So I show it only when findFragmentByTag("redPacket") returns null. That keeps it from appearing twice. The lookup does not need to come after the commitNow of the mine fragment, but that is where this code sits.

On the test side, the login tests should capture the MainActivity intent. They should check that a new account's intent carries the extra and a returning account's does not. They should also build MainActivity from that intent and find a RedPacketDialog showing the gold text.